The room notification handler still checks whether the invite-to-mic, invite-to-member, loading and network-error dialogs are visible with method-call syntax. The dialog classes now expose their showing state as a Kotlin property, so these call sites should read it that way. The handler must keep compiling and keep its guards against duplicate dialogs.

BaseRoomNotificationHandler guards four dialogs against being shown twice. It returns early when invitedOnMicDialog or invitedToMemberDialog is non-null and showing. Inside runOnUiThread it bails out when loadingDialog or networkErrorDialog is showing. Each of these checks calls isShowing() as a method. Alongside this, the dialog types are probably moving to a Kotlin property for their visible state. Once that happens, the function-call form no longer resolves, or at least no longer matches the rest of the code. So I switch every check to property access.

The logic stays exactly the same. The null check plus !! on the two invite dialogs stays. The safe-call compared with == true on the loading and network dialogs also stays, so a null dialog still counts as not showing. I'm not rewriting the !! checks into safe calls, because that isn't needed here. I still need to search the project for other isShowing() call sites on these dialog types and convert them the same way. A test should confirm that a second invite notification is ignored while the first dialog is visible, and that no new dialog appears while loading or network-error dialogs are up.